The search code calls toString() on values that are already strings, such as the trimmed search text passed to the item search. This adds noise and lint warnings. Drop these redundant conversions across the activities and fragments, and keep search and messages working exactly as they do now.

In the item search text watcher, the query goes to mPresenter.getSearchItem as the trimmed text with toString() called again. trim() on the String from text.toString() already returns a String, so the extra call does nothing. The surrounding condition stays as it is: non-empty text, and more than two trimmed characters. So "ab" still sends nothing and "abc" still triggers a search, and the value reaching checkStringValue is unchanged. The same kind of cleanup fits elsewhere. In BaseFragment, the `is String` branch smart-casts message, so `message.toString()` can just be `message`. In BaseActivity, `val window = window` only shadows the property and can be removed.

One call needs care. In BaseActivity, `error.message.toString()` turns a null message into the text "null". Passing `error.message` directly changes that. I need to confirm what type the snackbar helper accepts and how it handles a null message. Tests should check that two-character queries don't search and that three-character queries do.